Local variables and parameters in the list adapters and fragments use the `m` prefix meant for fields. An example is a local named `mClickEvent` that copies `mViewModel.mClickEvent`. Readers can't tell locals from members at a glance. The naming should follow the field/local convention so the code reads clearly.

In MainBlogPostsAdapter.onBinding, I copy `mViewModel.mClickEvent` and `mViewModel.mClickTab` into final locals that the anonymous `GeneralClickCallback`s capture. Those locals are also called `mClickEvent` and `mClickTab`. That makes them look like fields of the adapter, and it blurs the comment's point: the capture happens once per binding, on purpose, so clicks post to the events held at bind time. I rename them to `clickEvent` and `clickTab`. Only the names change. Each callback still calls `setValue` on the captured object, so behaviour stays the same.

I avoid reading `mViewModel.mClickEvent` directly inside `onClick`, because that would change when the field is read. The same rename goes into MainProjectsAdapter. In the fragments, the `onObserveViewModel` parameter becomes `viewModel`, and every use in those bodies follows, including the `findCategory` lambda. Other files probably need the same sweep. No new test is needed. The existing click-to-launch behaviour should simply keep working.